The race scene's confirm button stops building once the scene's fields get clearer names: the staked result ids, the today result ids, the selected level index, the log tag and the done flag. The confirm click handler must work with those names. Its behaviour stays the same: pick the staked result, fall back to today's id when the stake slot is -1, log the choice, then mark the scene finished.

Today the confirm handler reads `outer.resultIds[outer.selectedIndex]`. When that value is -1 it calls `RaceScene.chooseResult` with `outer.fallbackResultIds[outer.selectedIndex]`. Otherwise it passes the `resultIds` entry. Each branch writes two debug lines prefixed with `RaceScene.logPrefix`. After either branch it sets `outer.resultChosen = true`. The scene now uses `logTag`, `selectedIdx`, `stakeIds` and related names, and the execute button and the start timer callback follow them. So this handler is the odd one out and has to move to `stakeResultIds`, `todayResultIds`, `selectedIdx`, `logTag` and `finished`. I am renaming references only, not adding aliases or accessors, because the sibling listeners reach into the scene's package-private fields the same way.

The logic stays as it is. The -1 sentinel still picks the other array at the same index, and the flag is still set after `chooseResult` whichever id was used. The log strings keep their old wording, such as "arr_resultId[selectButtonIndex]", so anyone grepping logs is unaffected. The comment above the check still speaks of fallbackResultIds, so I probably should reword it to todayResultIds.

I still need to check the other places that read the old names. A test should fix three things: a -1 stake slot routes to the today id, any other value routes to the stake id, and `finished` is true afterwards.